Three related problems on the report page. First, a report whose server reply arrives after the user has left the form (for example, by opening settings) can disturb the page they moved to. Second, the location fallback asks the GPS provider twice and never tries the network provider. Third, each location timeout leaves a timer thread running. All three should be fixed.

In the send task's onPostExecute I go straight into handling the result: on a server error I restore the send button and show the retry toast, and otherwise I act on the page. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so touching views or resources there is wrong. The simplest guard is to return early when getActivity() is null. A test should send a report, switch to settings before the server answers, and check that settings stays the current page once the report reaches the server. In the last-known-location lookup, the second null check repeats GPS_PROVIDER where NETWORK_PROVIDER is clearly intended, so the chain is GPS, then GPS again, then passive. That is a copy slip, and correcting the provider fixes it.

startGettingLocationTimer builds a new Timer on every call and never cancels it. Each Timer owns a thread, and that thread stays alive after the task runs. I cancel the timer as the first step inside run(), which means the variable has to become final. Cancelling from within the task is allowed, and the current run still finishes. The late-firing fallback to MyApp.mainActivity and the flag check stay as they are. I update the comment to match, and I apply the same treatment to the matching timer in CallDialog.